The favourites screen talks to the download service and reads download state through bare numbers and strings: message codes 3 to 8, statuses 0 to 3, a playing category of -2, and the action texts "add", "cancel" and "cancelall". Nothing ties these to the values the service and the Download model actually define. A change on either side would silently break progress bars, the cancel confirmation or the daily-limit check. The screen should refer to the shared, named values so its intent is readable and it stays in step with the service. Its behaviour must not change.

Today the TabFavorite handler switches on msg.arg1 with literal cases: 3 replaces downloadList, 4 moves one progress bar, 5 bumps the download count, 6 and 8 redraw, and 7 runs the daily-limit check that cancels everything. getView switches on Download.status with 0 to 3. The cancel button asks for confirmation only when status is 1. The item click sets the playing category to -2. The service intents use the raw strings "add", "cancel" and "cancelall". DownloadService already speaks in names for its actions and events, for example ACTION_CANCEL_ALL and ON_DONWLOAD_CANCELED, though it still sets and compares statuses as bare 1 and 3. So the two ends agree only by coincidence of values. The handler comments even describe cases by number, such as "the first message with arg1 3".

My plan is to use the existing names everywhere on this screen. The handler cases become the service's event constants, matched by meaning: queue changed, status changed, succeeded, failed, next and cancelled. The status cases become STATUS_WAIT, STATUS_DOWNLOADING, STATUS_COMPLETED and STATUS_CANCELED. The actions become ACTION_ADD, ACTION_CANCEL and ACTION_CANCEL_ALL, and -2 becomes a named favourite category on StoryApplication. TabPlaying also compares against -2, and it saves and plays -1 for the hot list. I'll name that one too, so the favourite check there and here use the same value. I'll rewrite the comments that cite numbers so they describe states instead.

I could define local constants in TabFavorite, but then there would be two sources of truth that can drift, which is the same problem again. I could also turn the statuses into an enum. But Download is Serializable and Parcelable and crosses the handler in msg.obj, so that would touch the wire format and every consumer. Switching the protocol from arg1 to what is out of scope too. The service documents arg1 as the channel, so I'll leave that alone. The misspelled DONWLOAD names are odd, but renaming them would spread far beyond this screen, so I'll reference them as they are.

There is one compile issue. A Java switch needs compile-time constants, and Download.STATUS_WAIT is declared "public static int" without final. It can't serve as a case label until it is made final, and making it final also stops anyone from reassigning it at runtime. The service's ON_ and ACTION_ fields must likewise be static final, which I should confirm. While I'm in the neighbouring files, the bare Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. The proxy action strings in TabSetting become PlayerService constants, which I still need to check exist with the same text.

The main risk is a wrong mapping. Each named constant has to hold exactly the number or string the screen used before, or behaviour shifts without any error. Two mappings need particular care: case 7, the daily-limit check, pairs with ON_DONWLOAD_NEXT, and case 4 pairs with ON_DONWLOAD_STATUS_CHANGED. I'll verify both against the service's definitions and its actual sends. The default branch in getView still hides every control for unknown statuses, and that stays as it is.

A test should pin the values themselves. It should assert that STATUS_WAIT, DOWNLOADING, COMPLETED and CANCELED are 0, 1, 2 and 3, and that the favourite and hot categories are -2 and -1. It should check that the event constants line up with the cases the screen handled (3 through 8), and that the action strings equal what onStartCommand compares against. A behavioural check is also worth having. Sending a queue-changed message should redraw the rows, and a cancel tap on a running entry should still prompt, while a waiting entry should cancel directly.